The placement helpers that draw several placeables at fixed offsets are written against unclear short type names for the placeable, the placement scope, a static placement helper and the unit return value. Anyone reading or changing this code has to guess what those names mean. I want MultiRectDrawer, and the similar OptionalDrawer, to use the plain Jetpack Compose layout types and the standard unit value instead. Placement behaviour must not change: the same placeables at the same offsets, in the same order, with the same result returned.

Today MultiRectDrawer stores four placeables, each with an x and y offset, plus an int `type`. These are typed as `q1.Z_2`, a name whose meaning is unclear. Its `invoke` switches on `type`. Both the `case 0` branch and the default branch cast the argument to `q1.Y_2`, call the static `q1.Y_2.h(scope, placeable, x, y)` for the first, second, third and fourth placeable in that order, and return `d8.q_2.a`. The only thing that tells a reader this is Compose layout code is the `Function1` shape and the field names. The goal is to state that directly.

I will give each placeable field and constructor parameter the type `androidx.compose.ui.layout.Placeable`, and cast the scope to `Placeable.PlacementScope`. Each `h(...)` call becomes `scope.place(placeable, x, y, 0.0f)`, and the function returns `kotlin.Unit.INSTANCE`. I am reading `h` as a static form of `place` that defaults `zIndex`, so I pass `0.0f` explicitly. That is probably the default Compose uses, but I still need to check that `h` does no extra work, such as relative or mirrored placement, before I treat the two as the same. One option is to keep the static-helper style and call through a Compose extension instead. I prefer calling `place` on the scope itself, because that is the form anyone who knows Compose expects to see.

The two branches of the switch end up identical. Folding them into one is tempting, but it would mix a behaviour-neutral tidy-up with the type change. It would also make the purpose of `type` harder to trace later. I am leaving the switch and the comment on it as they are. The constructor's parameter order keeps `type` last, and the field assignments keep their order, so existing call sites only need to pass objects of the new type. That is probably true already, if `q1.Z_2` is the same class at runtime, but every caller still needs a look. The comment about missing null checks still holds: all four placeables must be non-null, because `place` is called on each of them with no guard.

OptionalDrawer follows the same pattern and has to change along with this class so the two stay consistent. It places its first placeable at x 0 and its stored `firstY`. It places the second and third only when they are non-null, and otherwise ignores their coordinates. It gets the same type replacements, `place(..., 0.0f)` calls and `kotlin.Unit.INSTANCE` return, with the null guards unchanged. Any other class that takes or builds these drawers with the old type names also needs to be updated.

A test should build a MultiRectDrawer with four placeables of known size and distinct offsets. It should run the drawer in a layout, once with `type` 0 and once with some other value, and check that each child lands exactly at its given x and y with a zIndex of zero. It should also check that `invoke` returns `Unit`. For OptionalDrawer, a test should check that the first child sits at x 0 and that a null second or third placeable is skipped without error while the others are still placed.